Confirming "Yes" in the delete-group dialog opened from the group details screen does nothing today: the group stays, and the user stays on the screen. Confirming should delete the group, refresh the affected data, and take the user back out of the dialog and the details screen. If deletion fails, the error should be shown. Users currently cannot remove a group from its details screen.

Today the view model handles the delete request only by navigating to DeleteGroupDialogScreen with the encoded groupId. The dialog's confirmation action, DeleteGroupAction, reaches the `when` and falls into the else branch, which returns it unhandled, so nothing happens. A DeleteGroupCoroutine already holds the deletion flow, but it reads things the view model doesn't offer. It uses `args.isMerchant` and sends through `eventSender`, while the args carry `openFromSearch` and the view model dispatches through `actionDispatcher`. It also needs `groupsRepository` and `args`, which are private.

I'll keep the flow in that extracted coroutine rather than inline it in the `when`. I'll launch it on `dispatchers.io` from the new branch. `groupsRepository` and `args` become internal, and the coroutine will key the merchant path on `openFromSearch` and dispatch through `actionDispatcher`. That `actionDispatcher` and `emitError` are reachable from outside the class on SuperViewModel still needs a look.

The unbraced else covers only the MelsaRix refresh. The two back-stack pops and the dashboard refresh run on both paths, and the merchant path waits 300 ms before popping.

A test should dispatch DeleteGroupAction and check three things. First, that deleteGroup gets the given id. Second, for each value of openFromSearch, that the right refresh is dispatched, followed by exactly two PopBackStackAction and UpdateDashboardData(false). Third, that a failure reaches emitError with no navigation.